When the device has no network, the login screen shows a localized warning, but a login attempted offline fails with a hardcoded English message instead. Offline request failures should show the same localized internet-connection error text that the app already uses, so users see one consistent message.

Today ConnectionInterceptor checks ConnectionUtils.isNetworkAvailable and, when there is no network, throws NoConnectivityException. That exception carries the literal "No network connection". Whatever surfaces the exception message, probably a toast on login failure, therefore shows English text that differs from the global_error_internet_connection string shown on startup. The interceptor already holds a Context, so the simplest fix is to pass it to the exception and build the message from R.string.global_error_internet_connection. That way the text comes from resources and follows the locale. I prefer this to mapping the exception type to a string in each caller, which would spread the same check across screens. I need to check whether other code constructs NoConnectivityException with no arguments, because the constructor signature changes.

The login screen test should pin this down. After startLogin it already expects the offline toast. Next it should reset ShadowToast, type BankServer.TEST_LOGIN and TEST_PASSWORD, click btn_login, and wait for a toast. It should then assert that the toast text is exactly the same string resource, which proves the login error path uses the exception's localized message.